On the user's trips screen, two things go wrong. With no network, a pull gesture closes its indicators a second later even if the screen has already closed by then, which can touch a list that is gone. And when loading a later page fails, the load-more indicator keeps spinning and the next load more skips that page for good. The screen should stay quiet after it closes and retry the failed page.

Right now, when there is no network, both pull handlers make a new Handler each time and post a runnable that calls listView.stopRefresh(true) after a second. onDestroy sets listView to null so a late onPostExecute exits early, but nothing cancels these posted runnables. If the screen closes within that second, the runnable runs against a null list. I'll keep one Handler as a field, post through it, and clear all its callbacks and messages in onDestroy. That is simpler than adding a null check inside each runnable, and it also drops anything else posted through that handler. The load-more path raises cur before asyncTask(false) runs. The non-success branch only shows the message and calls stopRefresh(), so cur already points at the page that failed, the next load more asks for the page after it, and the load-more footer is never stopped.

On failure I'll step cur back and call stopLoadMore() whenever the request was not a refresh. A refresh probably starts again from the first page, so it needs no rollback, but I still need to check how the refresh path sets cur. The companion scenic trips screen gets the same rollback for the same reason. A test should check two things: closing this screen during the no-network delay causes no crash, and after a failed load more the next one requests the same page number again.